The large sticky-note widget provider, like a few other classes in the app, is hard to read because locals have throwaway names. In the widget update path the mappings editor is `e2`, the font-size measuring view is `txt2`, and there is a pointless `d2` alias for the last-modified date. This is a readability-only cleanup: give these clear names and drop the redundant alias. Widget behaviour, including stored note mappings, text sizing and date display, must not change.

The update routine in LargeStickyWidgetProvider stores the shown note id in widgetMappings under the widget id through an editor named `e2`, then commits. It measures the configured dp text size with a throwaway TextView named `txt2` and passes `getTextSize()` to `pxToSp`. It also copies `lastModified` into a local `d2` just to hand it to `SimpleDateFormat.format`. None of these names says anything, and the "2" suffixes suggest siblings that probably do not exist in this method. I will rename them to `editor` and `textView` and format `lastModified` directly. Every call stays the same: `putInt(""+widgetid, item.id)`, `commit()`, `setTextSize(COMPLEX_UNIT_DIP, textsize)`, and the "h:mm a, MMM d" pattern. So the stored mapping, the computed sp size and the date string come out identical.

This goes with similar cleanup elsewhere. The content providers' `arg0`/`arg1` parameters get their conventional names, and the search provider drops a needless cast to Application, with its import, before calling `getPackageName()`. I am not reworking the dp-to-sp conversion or the deprecated-style `commit()`. That would change behaviour, and this pass is meant to be purely cosmetic. I still need to check that `editor` and `textView` do not shadow another local in the same scope. No new test is needed beyond confirming the widget still steps prev and next correctly and shows the same text size and modified date as before.